The toaster message manager no longer fits the contracts it depends on. Whether a message is on screen, and whether the engagement listener is in redirect mode, are apparently reached through methods now, not properties. The manager should follow those contracts so the module builds and behaves as before.

Right now ToasterMessageManagerImpl overrides isAnyMessageOnScreenObservable as a public PublishSubject property. It also reads isRedirectMode as a property after a safe cast of activity to IMSEngagementMessagesListener, falling back to false. Both the manager's interface and the listener probably declare these as functions now, so both spots stop compiling. I'll keep the subject as a private field under the same name and override a function that returns that same instance. That way every caller subscribing through the method shares one stream, and existing emissions inside the class don't change. I keep the return type as PublishSubject rather than narrowing it, because callers may rely on it. For redirect mode I only switch to the call form. The safe cast, the false fallback and the lateinit caveat in the comment all stay.

Other callers need the same treatment. PopUpMessagesManagerImpl reads isRedirectMode, and GamesRepositoryImpl reads orderedContent, which becomes getOrderedContent(). A test should pin down three things. Repeated calls to the observable method return the same subject. An emission reaches an earlier subscriber. Redirect mode is false when the activity isn't a listener.